The calendar filter view uses a bare -1 throughout to mean "nothing is selected": in the initial value of the remembered selection, when a click clears it, and when restoring saved state. The magic number hides its meaning and does not follow the usual list-view convention for "no position". I want this sentinel expressed with the standard named "no position" value so the code reads clearly and stays consistent, with no change in behaviour.

Right now `oldSelectedPosition` starts at -1 and the KDoc explains that -1 means nothing is selected and that `selectPosition` ignores it. The item click listener resets it to -1 after selecting, so smooth-scrolling to the same position still triggers a selection. In `onRestoreInstanceState` the "selectedPos" lookup defaults to -1, and the restored value is only applied when it is non-null and not -1. All of these are the same sentinel written as a literal, so the fix is to name it consistently everywhere, including the KDoc.

I use `NO_POSITION` instead of a new private constant. The view is a list view, probably a RecyclerView subclass, so that constant should be reachable by its bare name, and it is probably -1. That keeps behaviour identical. States saved earlier with -1 still compare equal, and a bundle with no "selectedPos" key still leaves `oldSelectedPosition` untouched. I should check whether `selectPosition`, or anything else in this file, compares against a literal -1, because those checks need the same treatment so the sentinel is never written two ways. A test should confirm three things: the initial value is `NO_POSITION`; a click leaves `oldSelectedPosition` at `NO_POSITION` after the scroll starts; and restoring a bundle without "selectedPos" keeps the previous selection, while a real index is applied.